Every Robolectric test class for the app's screens carries an identical copy of the same setup: wiring the host's bound services before each test, and starting a stub API server per class with api.base.url pointed at it. The copies are easy to let drift apart. The classes should share this setup in one place and behave exactly as before.

Right now CreateAccountActivityTest, like SettingActivityTest, AboutActivityTest, StartInitDataTest and the rest, has a @Before that calls Host.wireServices on the Robolectric application. It also has a companion object that starts a StubServer on port 0 in @BeforeClass, sets the api.base.url system property to its baseUrl, and stops the server in @AfterClass. The app reads api.base.url only once, when its Application starts, so each class needs its own server, and the property has to be set before any test in that class runs.

I want one abstract base class in the host package that holds the @Before hook and the static @BeforeClass/@AfterClass pair. Each test class then just extends it. JUnit 4 runs a superclass's @Before and its @JvmStatic @BeforeClass methods for subclasses, so the order stays the same. Here that means dropping the Host, StubServer, RuntimeEnvironment and lifecycle-annotation imports. The test bodies don't change and still use idleUntil. The server becomes readable but not settable from outside, in case a test needs it. The existing tests still passing is the check that nothing changed.